The composable UI code in this file still calls shared helpers through holder classes that the project is retiring. These include the rectangle shape, the animatable and launched-effect helpers, the interaction-source factory, the clip, clickable and arrangement helpers, and the layout-node updater. The same helpers are now grouped under consolidated owners, and other screens are being moved over at the same time. This file should use the consolidated owners too, so the old holders can go and the codebase stops having two routes to the same helper. Nothing on screen should change.

The file holds several composables. The ones in view are DotsIndicator and ActionCard, a later card with a clipped glow background and a badge, and an artwork box. At the moment they reach shared helpers through a mix of holders. The rectangle shape for `DpUtils.background`, `animatable(1.0F)` and `launchedEffect` come from `ComposeEffects`. The interaction source comes from `MiscUtil.newInteractionSource`. Clipping goes through `ShapeSupport.clip`. `clickable` and the `TOP` and `START` arrangements come from `Foundation`. Every node setter call except the `ComposeHelpers.setKeyHash` ones goes through `Updaters.set` and `Updaters.checkKeyHash`. These helpers now have consolidated homes, so this file has to follow, as the other screens do.

The mapping is a one-for-one rename with identical arguments. `ComposeEffects` becomes `TextDefaults` for `rectangleShape`, `animatable` and `launchedEffect`. `MiscUtil.newInteractionSource(composer)` becomes `MiscUtil.rememberNew(composer)`. `ShapeSupport.clip` becomes `DrawModifiers.clip`, which sits next to the `DrawModifiers.background` and `drawBehind` calls these chains already use. `Foundation.clickable`, `Foundation.TOP` and `Foundation.START` move to `AnimationUtils2`. `Updaters` becomes `Updater`. I am deliberately not adding forwarding shims on the old holders. That would keep the duplicate route alive, and the aim is for the old names to vanish. Pointing every call site at the new owner is what the neighbouring files do, for example `BoxKit` becoming `Boxes` and `BackgroundModifiers.background` becoming `DrawModifiers.background`.

Some things do not move, and I have to leave them alone. `ShapeSupport.clipToBounds` stays on `ShapeSupport`; only `clip` changes owner. `ComposeHelpers.setKeyHash` stays as it is. `UiDefaults.RECTANGLE` is still used next to `TextDefaults.rectangleShape`. Both are probably rectangle shapes, but merging them is outside this work and I won't guess whether they are the same object. The `ContentColorProvider.circle` and `Shapes.rounded`/`Shapes.circle()` shapes also stay put.

Order matters inside the modifier chains. In the glow card the clip still wraps `drawBehind` before the background is applied, and the clickable still wraps the background. In the action row the clip wraps `drawBehind(actionHeight, …)` before `Palette.ACCENT` is drawn. A rename must not reorder these, or backgrounds could spill past the rounded or circular clip. Several other things must also stay as they are: the group keys such as -595624959, the `$changed` masks like 3120 and 64, and the `finalDirty >> 15 & 0xe` bit expression. Any drift there would change recomposition skipping without a compile error. The `activeKey` argument to the launched effect must stay the same, so the scale animation still restarts on every toggle of `active`.

Beyond this file, every other caller of the old holders needs the same treatment before the holders can be deleted. That includes the number formatter, the box measure policy, the node factory and the composable-lambda helper seen in sibling screens. I still need a project-wide search to confirm that `ComposeEffects`, `Foundation`, `Updaters` and `ShapeSupport.clip` have no remaining users. `rememberNew` in particular needs a check that it returns the same interaction-source type that the `ScrollState3` cast expects.

Testing is mainly about no change in behaviour. The build must succeed with the old holders gone. A UI or screenshot test should pin down several things. The dots indicator draws rectangular dots in `onSurfaceColor`. The action card sinks only while it is pressed and `active`, and its scale animation restarts when `active` flips. The badge renders as a white circle. The glow card stays clipped to its 26 rounded corners with the click target intact. The artwork is offset by 12% of the box size.